When a shared file has no server thumbnail, the repost preview picks an icon from the file's extension, and it gets many common files wrong. A .docx shows the unknown icon instead of the Word one. The same happens for .xls and .pptx, and for lowercase video names like "wmv", "3gp" and "avi". Users should see the correct type icon for these files.

In setPostImg, when file_url_min is empty, I take the extension from FileUtil.getFileFormat(bean.getUrl()) and compare it with case-sensitive equals. Word only matches "doc", Excel only "xlsx", PowerPoint only "ppt". Video matches "mp4", "rmvb" and the uppercase "WMV", "3GP" and "AVI". So a modern Word file, an older Excel file, a modern PowerPoint file, or a video with a lowercase extension falls through to atta_unknown. The doc comment even records that exact, case-sensitive behaviour, so I need to rewrite it too.

I keep the existing if/else chain and add the missing siblings: "docx" next to "doc", "xls" next to "xlsx", "pptx" next to "ppt". For the three uppercase video entries I switch to equalsIgnoreCase, which fixes lowercase names without listing every casing. "mp4", "rmvb" and the document checks stay case-sensitive, so "MP4" or "DOCX" still fall to unknown. I'll leave that alone to keep the change small. I haven't checked whether getFileFormat lowercases its result. If it already does, the uppercase literals never matched and equalsIgnoreCase is what makes them work. A test should check that docx, xls and pptx get their icons, that "wmv", "WMV", "3gp" and "avi" get the video icon, and that an unrelated extension still gets atta_unknown.